The app has no way to work with comments beyond reading them. Readers cannot like a comment or reply, open a comment's reply thread, post a reply, or delete their own comment. They also cannot upload a local image, video or voice file to the server. These interactions are expected in the comment area and should go to the same API server the rest of the app uses.

Urls keeps every endpoint as a public static String. An init step sets each one by prefixing the api base to a path such as "api/user/info" or "api/live/room". The client layer builds its requests from these fields. HomBiz already uses Urls.PUBLISH_NEWS that way. Nothing defines addresses for comment likes, replies, reply posting, deletion or file upload. The business methods I'm writing need somewhere to point: HomBiz's prise, obtainReplies, reply and deleteComment, and MeBiz's upLoadImageQiNiu.

I'll add UPLOAD to the existing declaration line. The four comment endpoints get their own line, COMMENT_LIKE, COMMENT_REPLIES, COMMENT_REPLY and COMMENT_DELETE, which keeps them grouped. Each one is assigned next to USER_INFO, using the same api prefix. Because they're built the same way as the neighbouring fields, they follow whatever server serverMap/NODE_SERVER selects instead of a hardcoded host. Callers append query parameters themselves: "?commentId=" for replies and "?fileType=" for upload. So the base strings carry no query string. This differs from DUIBA_URL, which ends in "?dbredirect=".

A test should check that after initialization each new field equals the api base plus its path. It should also check that this still holds when the server is switched and the URLs are rebuilt. The exact paths still need to be confirmed with the backend.